The party click handler is full of raw numbers where Android constants belong. The router start flags are the literal 603979776, and view visibility is set with 0, 0x00000000 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and review, and it is easy to get wrong when someone edits it. The code should use the platform's named constants so the intent is plain, and the behaviour must stay exactly the same.

In PartyClickListener2, the router navigation passes "router_start_activity_flags" as 603979776. That is 0x24000000, the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP with the same value, which means the existing activity is reused and whatever sits above it is cleared. For that I need to import android.content.Intent.

The championship layout branch makes charismaBanner and ivHat visible with 0x00000000 and hides tvTimeLimit and rvTimeLimit with 8. The daily benefits branch hides ivRedDot with 8. These map exactly to View.VISIBLE and View.GONE. Once the constants are in place, the comment that decodes 0 and 8 adds nothing, so I'll shorten it to the part that still says something: the layout shows the banner and hat and hides the time-limit views. I still need to check that View is already imported in this file, because I'm not adding that import here. The layout-param rewiring for hatLayer and tvStart stays as it is.

I'm sticking to named constants rather than a local helper or extension for visibility. The other files are getting the same treatment: ValueAnimator.INFINITE and RESTART, ViewGroup.LayoutParams.WRAP_CONTENT, Typeface.BOLD. Direct platform constants keep all of these consistent. Every replacement has the same compile-time value, so behaviour cannot change. A useful check is that the flag extra still equals 603979776 (0x24000000). In the championship branch, the banner and hat should end up VISIBLE and both time-limit views GONE, and in the daily benefits branch the red dot should be GONE before the dialog is shown.